Several entry points carry unexplained numeric suffixes: RemoteConfig.init3, ABTestManager.init2 and LanguageManager.getCurrentLanguage2. The numbers suggest other variants exist when none do, and they confuse every caller. I want them to use the plain, conventional names without changing behaviour.

Right now MainActivity.startServices calls RemoteConfig.init3 and ABTestManager.init2. RemoteConfig's per-language getters and LanguageManager.getEffectiveLanguage call getCurrentLanguage2. The suffixes are unclear, and as far as I can tell each class has only the one method of that kind, so nothing needs telling apart. I could add plain-named wrappers and keep the old ones, but that leaves two names for one behaviour. A straight rename is cleaner, and the bodies stay as they are, including the first-call-wins initialisation.

Every caller has to move together or the build breaks. That means the activity, RemoteConfig's language switches, getEffectiveLanguage, the Robolectric tests (MainMenuFragmentTest, MultiplayerRoomFragmentTest, ServicesTest) and the Javadoc on ABTestManager.getInstance that names init2. I still need to search the rest of the project for stray references. The existing tests already pin down the behaviour: the saved Japanese language is applied after restart with localization on, and English is used without it. They should pass unchanged once they use the new names.